Loading column metadata for a table gives wrong results in two cases. If the table name contains '_' or '%', the lookup treats those characters as wildcards and can pull in columns from other tables. The size, precision and scale values are read from column labels that standard JDBC metadata does not provide. Lookups should match the table name exactly and report correct sizes.

Right now the method passes the raw table name to DatabaseMetaData.getColumns as the table pattern. That argument is a JDBC search pattern, so '_' matches any single character and '%' matches any run. A name like MY_TABLE can also match MYXTABLE, and the result set then mixes in columns from other tables. I'll escape the name with the driver's getSearchStringEscape(). The escape character itself has to be doubled first, and only then '_' and '%' prefixed. If I did it the other way round, the escapes I had just inserted would get doubled. If the driver returns null or an empty escape, or the table is null, I'll leave the pattern as it is, since there's nothing sensible to escape with. Catalog and schema stay null.

The column-name constants s_LENGTH, s_PRECISION and s_SCALE point at LENGTH, PRECISION and SCALE. Those are not standard getColumns result columns, which probably explains the bad sizes. The JDBC names are COLUMN_SIZE for both length and precision, and DECIMAL_DIGITS for scale. A test should build a table whose name contains '_' next to a look-alike name, confirm that only the right columns come back, and check that size and scale are populated.